When a layout runs in its own thread (the SEPARATE_PROCESS execution policy), its settings dialog greys out its main panel, but the Apply and Reorder buttons stay enabled. A user can click them while the layout is still running and start another run or a reorder against a half-finished result. Both buttons should be disabled for the whole run and come back once the layout ends.

The runnable that runs a layout in its own thread holds the layout's monitor for the whole run. Before the layout it calls setEnabledComponent on the dialog's main panel and sets a wait cursor. In a finally block it re-enables the panel and clears the cursor. The Apply button is the root pane's default button, and Reorder is the dialog's _focusButton. Neither is inside the main panel, so the recursive disable never touches them. That is the whole cause. The simplest fix is to disable both buttons explicitly next to the panel call and re-enable them in the same finally block. That way they are restored even if performLayout throws. Another option is to disable the dialog as a whole, but that would probably also block closing it or moving it, so I keep to what the code already does for the panel.

The test needs the thread stopped mid-run. So I call run() while holding the layout's monitor, which keeps the thread waiting for the monitor before it disables anything. I then call suspendLayout before releasing the monitor, so it pauses at its first check. The test polls until Reorder is off and asserts that both buttons are disabled. In a finally block it resumes the layout, waits for the end, and disposes the dialog. It then asserts that both buttons are enabled again.